The subscription plan card adapter only works if the best-seller label in the card layout is a VerticalTextView. Binding a "P1M", "P3M" or "P6M" plan casts the label to that class just to set its text colour. A layout that uses a plain TextView for that id would crash. A doc comment warns about this instead of removing the constraint. The title and description strings are also built with Java's String.format rather than Kotlin's. I want the adapter to accept any TextView for the label and to read as idiomatic Kotlin, with the same text and colours as today.

Right now, `onBindViewHolder` switches on the plan's billing period. In the "P1M", "P3M" and "P6M" branches it calls `(holder.bestSellerTextView as VerticalTextView).setTextColor(...)`. It does this even though the holder already declares `bestSellerTextView` as a `TextView`. The holder carries a KDoc note saying the layout must use VerticalTextView for that id because the bind method casts to it. The title and description texts come from `java.lang.String.format(Locale.US, ...)` with the header or subtitle template plus the formatted price or price per month.

`setTextColor` is defined on `TextView`, so the cast adds nothing the call needs. What it adds is a hidden coupling: the adapter silently depends on the concrete view class in the XML. If someone swaps the label for an ordinary `TextView`, or for another subclass, the first bind of one of those periods throws a `ClassCastException`. The comment only documents that trap. Dropping the cast removes the coupling, so the comment and the `VerticalTextView` import can go too.

I am deliberately not turning the field into a `VerticalTextView` instead. That would push the same coupling into the holder's declared type. If `VerticalTextView` overrides `setTextColor`, calling it through the `TextView` reference still dispatches to the override, so nothing changes on screen. The "P1Y" branch never cast and is unaffected. The background colours on `bestSellerView` and the label texts stay the same. I still need to look at the holder's `init` block to confirm it assigns the field through a lookup typed as `TextView` and doesn't cast there either. I should also check whether `VerticalTextView` is still referenced elsewhere before anyone considers deleting it. This adapter simply stops depending on it.

For formatting, Kotlin's `String.format(locale, format, vararg args)` extension ends up in the same `java.lang.String.format` with the same locale and arguments. So the four title assignments and three description assignments should produce identical strings, and the existing comment about formatting with `Locale.US` keeps holding. The reason to switch is purely readability: the fully qualified Java call stands out as foreign in a Kotlin file. The edge case worth watching is that the templates' placeholders still match the argument count and types. The change doesn't touch that, but a test should lock it in.

This fits a wider tidy-up of the billing screens. Other spots get clearer names and drop a needless cast: `sortByPrice` becomes `priceOf`, and the `productIDS` and `inject(this as SubscriptionFragment)` casts go away. The literal 999 becomes `BillingRepository.NO_CONNECTION`, and the tax variables in the restore flow get names that match what they hold. None of those require anything from this adapter. I should just make sure nothing else imports the comment's assumption or relies on the adapter's cast.

A test should inflate the card item, or stub a holder whose `bestSellerTextView` is a plain `TextView`, and bind each period. It should check that no exception is thrown, and that for "P3M" and "P6M" the label colour is `raccoon_1000` and the background is `grey`. For "P3M", "P6M" and "P1Y" the description should be visible and the rest hidden. A second assertion should pin the title text for each period against the header template formatted with `Locale.US`. It should use a price string containing a decimal separator so a locale mix-up would show. Running it with the device locale set to German would confirm the output doesn't drift.